The tap gesture for reaching settings is governed by one tap count and one time window, but each touch listener reads those values through its own differently named accessor. The kiosk touch listener should honour exactly what an administrator sets, matching the other listeners.

Right now the kiosk touch listener counts a tap only when the home screen is loading, when the gap since HomeScreen.lastUnlockTime is under tapAccessWindowSeconds() times 1000 ms, or when that window is 0 or less. Taps under 666 ms apart raise touchCount. Once touchCount reaches requiredTapCount(), it calls HomeScreen.checkAutoImport(). HUDView and the tap-counter listener read the same idea through yet other names. The tap-count dialog will store its value with setEnterSettingsNumTaps, so the listeners have to read the same pair, getEnterSettingsTimeout and getEnterSettingsNumTaps. I rename the calls instead of adding alias methods, which would leave several names for one setting.

The timing and counting logic stays as it is. The count still isn't reset, so every quick tap after the threshold runs the check again. A timeout of 0 or less still means no window. Any remaining callers of the old accessors still need a look. A test should save a tap count through the dialog's setter and confirm that this listener calls checkAutoImport on exactly that many quick taps. It should also cover the window bound and the zero-timeout case.